The DeviceInfo helpers that return screen pixel counts and physical size in inches still call CommFunc.getApplication(). That call no longer fits how CommFunc exposes the application now that it is accessed as a Kotlin property. These helpers need to read it the same way the rest of the code does, so the module compiles and stays consistent.

In DeviceInfo, getDeviceXpixel, getDeviceYpixel, getDeviceXinch and getDeviceYinch each get the application through CommFunc.getApplication(), then read resources.displayMetrics from it. getDeviceYpixel goes through applicationContext first. Elsewhere, code that used Java-style getters is being rewritten to use Kotlin property access. FaviconDatabase now builds itself with CommFunc.application. SignUpActivity now uses m_Context instead of getM_Context(), and reads AppScheme values such as .URL as properties. CommFunc probably exposes application as a Kotlin property now, so the getter form here is out of step with the rest and may not resolve.

My plan is to switch each call site to CommFunc.application and leave everything else alone: the applicationContext hop, the widthPixels/xdpi and heightPixels/ydpi division, and the toString results. I don't want a wrapper or a cached copy of displayMetrics, because that would change when the metrics are read. Other callers of getApplication() across the project still need checking. A build is the main check, plus a quick look that the pixel values match displayMetrics.